ReferencedObjectMapperImpl.getReferenceObject overwrites the instance's referencedObject field on every call. A single mapper shared across threads can therefore interleave and hand back another call's data. Each call should build its result independently so one instance is usable concurrently.

Right now getReferenceObject assigns a new ReferencedObjectImpl to the referencedObject field at the start of each call and then fills it in. Two threads using the same mapper can overwrite each other's object partway through. The same assignment also discards any value injected through setReferencedObject, even when the attachment is null and the method just returns null.

The smallest fix is to shadow the field with a local ReferencedObject at the top of the method. The rest of the body then works on that local without further edits, and the field is written only by setReferencedObject. I could synchronize the method instead, but that serializes callers for no gain when a local does the job. I should check the rest of the body for anything that relies on the field being updated as a side effect, such as a later read through a getter. I'll update the field's comment and the inline comment to match. A test should run concurrent calls on one instance with different attachments and check each result matches its input. It should also check that an injected referencedObject survives a call with a null attachment.